The ticket status test builds its own sample booking (PNR, train, stations, class) field by field. The same ticket already exists as a private helper in the shared test setup class. The test should reuse that shared sample so the two copies cannot drift apart.

Right now showTicket in TicketStatusFragmentPreTest creates a BookingResponseDTO by hand. It sets PNR 4521789630, train 12951 MUMBAI RAJDHANI, NDLS to MMCT, class 3A, then replaces the passenger list with whatever the test passes in. Start has a private sampleBooking that starts with the same values, and its Javadoc wrongly says it describes session values. I'll make sampleBooking public, fix the comment to describe the ticket and its three passengers, and have showTicket call it. The "cantkt" bundle setup stays as it is.

Start's version also fills in three passengers. That's fine, because showTicket still calls setPsgnDtlList with the caller's passengers, which replaces them, so each test sees only its own rows. sampleBooking has to return a new object on every call so tests don't share state. The existing TicketStatusFragmentPre tests should pass unchanged, which confirms the train and station fields still match.